The boss bar name sent from server to client can come out garbled. This happens when the name has non-ASCII characters and the two sides use different default charsets. The name should show exactly as the server set it, whatever each machine's locale.

Right now toBytes turns the name into bytes with name.getBytes(), and fromBytes rebuilds it with new String(strBytes). Both calls use the platform default charset. The comment already says the length prefix counts bytes, so the framing holds either way. But if the server and client differ in their default charset, the same bytes decode into different characters. Accents, CJK and color-code symbols are the likely victims. ASCII-only names survive by chance, which probably explains why the problem went unnoticed.

The fix is to pin both ends to StandardCharsets.UTF_8. I prefer that to the Charset.forName lookup because it needs no string name. The writeInt length stays the byte count of the encoded array, and fromBytes keeps its length handling as it is. A test should round-trip a name with multi-byte characters through toBytes and fromBytes. It should check that the name and percent come back equal, and that the written length equals the UTF-8 byte count rather than the character count.